Tidy up the "maximum forward targets" toast in the forward-select screen. In two places the code stores the message in a throwaway mutable local with an explicit type before showing it. This is noisy Kotlin. The toast should show directly, and behaviour must not change.

The forward-select screen caps selections at 9 targets in two places. One is the group selection branch, where groups and users share forwardUserAdapter. The other is the multi-mode check that runs before adding a user. Both check forwardUserAdapter.data.size >= 9. Both then fetch R.string.forward_max_user into a `var str: String` and pass it to ToastUtil.showToast. The local is never reassigned or reused. A `var` with a redundant type there only hints at mutation that never happens, and lint will probably flag it.

I'll inline the getString call into ToastUtil.showToast at both sites. I won't pull the message out into a shared helper, because it's just two one-liners. The bound, the early return in the multi-mode path, and the else branch that calls addGroupSelectList and addData all stay as they are. A test only needs to confirm that the tenth selection still shows the same toast and leaves the selection unchanged.